Some fix requests are never finished or get the wrong outcome when the host sends unexpected replies. If a reply names a fix ID with no pending fix, the fixes already moved to PROCESSING for earlier IDs stay there and are never completed. A fix that hits buffer overflow (status 1537) is only completed when its packets hold more than one fix and it is PENDING; otherwise it is left open. A PROC_LIMIT_PFQ result is judged on the wrong status, so it probably never reports success. Every fix should end in a clear final state with the correct result.

The ID loop moves each fix named in the reply from DATA_PENDING to PROCESSING, in order. When an ID has no matching pending fix, processFixOutput logs "could not find object" when the FIX_DEBUG flag is set, and returns {0, 44} at once. The fixes already moved for earlier IDs stay in PROCESSING with no owner. Later code pairs fix records with PROCESSING fixes purely by order, so those leftovers can probably also be paired with the wrong records in a later reply. Before returning, I want to complete everything still in the out queue as PKTERROR. There is a helper, completeRemainingFixRequests, that takes the queue, a status, a state and a message, and I plan to call it with status 65538, PKTERROR and " failed - state PKTERROR". I still need to check its signature and confirm it empties outQueue and does not touch fixes that belong to other batches. I will update the comment above the loop so it says the earlier fixes are completed as PKTERROR.

In the 1537 branch, the report and completeFixRequest(..., FIXERROR, ...) both sit inside the inner condition, the one that needs more than one fix per packet and PENDING state. When that condition is false, nothing completes the fix. processFixPacket then requeues the rest of PROCESSING, and this fix is never finished. I will move the status-message call and the completion out of the inner block so every 1537 fix is completed as FIXERROR. The fixes-per-packet drop to 1 still happens only under the old condition. That is what makes sendFixPacket and pollFixPacket end a batch at this fix, and I do not want to change it. The comment should say completion is unconditional and the drop stays conditional.

In the PROC_LIMIT_PFQ case the test is fixBaseObj.getFixPrimaryStatus() == 1. This branch is reached because of the PROC_LIMIT_PFQ outcome, so the primary status is probably never 1 here, and the success path cannot be reached. The value that should decide success is iFixSecondaryStatus. I will test that instead and leave both completion calls as they are.

Edge cases: the missing ID may be the first one, so nothing has moved yet and the helper should be a harmless no-op on an empty queue. The overflowing fix may already be at one fix per packet. It may also be in a state other than PENDING. Both now lead to completion without touching the limit.

Tests should cover the following. A reply with a known ID followed by an unknown ID should leave the first fix completed as PKTERROR with status 65538, leave none in PROCESSING, and still return {0, 44}. A 1537 reply for a single-fix-per-packet fix should end it as FIXERROR without changing its fixes-per-packet. A multi-fix PENDING fix should be completed and drop to 1 after repeated overflows. A PROC_LIMIT_PFQ reply with secondary status 1 should be EXECUTED, and with any other value should be FIXERROR.